The journey results presenter builds the list model from search results itself, so the stream and the presenter can disagree about what is shown. Local filters are not taken into account either. The stream should deliver domain results together with a ready-built, filtered model, and the presenter should simply display that pair.

Right now searchInitial and searchEarlierOrLater in the presenter map each domain result into a Pair of the domain and dataModelWrapper.toModel(listOf(domain)). So the presenter is rebuilding the model from a single domain result. The TrainResultsDomainModelStream interface is changing. Its search methods take localFilters: List<FilterModel> instead of alternativeIds, and they return Observable<Pair<SearchResultsDomain, SearchResultsModel>>. toModel now takes filters and returns a nullable model. With that, the presenter's map step is redundant, and it no longer fits the new toModel signature. Keeping the mapping in the presenter would mean a second model build that ignores the filters, so I drop it rather than adapt it.

The subscribers, SearchRequestSubscriber and the initial-search one, already appear to consume a Pair. Their types should still line up, and I'll check that. I'm still passing emptyList() for the filters. A test should check that the subscriber receives the stream's emitted pair unchanged, for both the initial search and the earlier/later search.